The farm congratulation dialog does not put its message where the user can see it. The message is written to a generic binding field instead of the layout's text view, so the text probably never shows up. The passed-in message should appear in the dialog's message text.

FarmCongratsDialog inflates dialog_farm_congrats into a DialogBinding3, and in initViews it sets binding.text = message, attaches a ClickDispatcher with case 9 and calls invalidateAll. Setting a `text` variable only helps if the layout actually binds that variable to a view. For this layout it probably doesn't, so the message is lost. The binding exposes titleView, and I'll set binding.titleView.text = message directly. That puts the string on the view without depending on a layout expression. I'm not editing the layout to bind `text`, because a direct assignment is smaller and matches what the dialog needs. The class doc will note that the message goes into tv_message.

The remaining work is to confirm that titleView is the binding field for tv_message, since the doc names tv_message. I also need to check that no layout expression later writes `text` over it after invalidateAll. The click wiring stays as it is. A test should open the dialog with a known message and check that the message text view shows exactly that string. It should also check that the confirm button still closes the dialog through closeListener.